The ad web view crashes when a page links to an external scheme, such as a payment app link, and no installed app can handle it. Quick-app jumps crash the same way. Such links should fail quietly instead of taking down the host app. The web view should also be fully released when the screen closes.

In AdWebViewActivity, the URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If no activity resolves that URI, and a payment scheme on a device without the wallet app is the obvious case, Android throws ActivityNotFoundException, and the activity dies with it. JumpHelper has the same pattern for its "hap://app/" quick-app scheme. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through LogUtil.e, so we get a trace without crashing. I'm choosing this over pre-checking with resolveActivity because package-visibility rules on newer Android can make that check report nothing even when a handler exists. The override keeps returning true either way, so the web view won't attempt to load the unknown scheme itself.

Separately, teardown currently clears cache and history and removes views, then nulls webView without ever calling destroy(). That probably leaks the native WebView, so I'll call destroy() before dropping the reference. A test should launch an unhandled scheme and confirm there's no crash.